RestartRunnable is hard to read. Its constructor parameters are called i, z and arrayList, and run() copies every field into local variables with the same meaningless names before it uses them. The parameters and the values passed into the restart Intent should carry names that match the fields: activity, id, fromFavorite, favList. Behaviour must not change.

Right now the constructor takes (writeWordActivity, i, z, arrayList) and stores them in activity, id, fromFavorite and favList. run() then reads each field back into a local (i, z, arrayList) and puts those into the Intent extras "id", "fromFavorite" and "favList". The opaque names hide what each value is, so a reader has to map every one back to its field. I'll rename the constructor parameters after their fields. In run() I'll drop the i/z/arrayList copies and read id, fromFavorite and favList directly. I'll keep the local writeWordActivity for now, because the checkNotNullParameter call and the startActivity/finish calls use it.

The fields are final and nothing else happens in run(), so reading them directly gives the same values the locals held. The extra keys, the target class and the order of calls all stay the same. Sibling listeners such as RestartClickListener and AnswerClickListener are getting the same renaming so that the naming matches across them. A test should check that the restarted Intent still carries id, fromFavorite and favList under those keys and targets WriteWordActivity.